Every test in the app's Robolectric suite gets a fresh Application. Today the teardown only clears the default EventBus, so the user and Othaimeen databases opened by one test stay open into the next. The next test should start from a clean process with its own freshly opened databases, just as on a device.

Right now the @After method in AppTestBase, named resetDefaultEventBus, uses reflection to null out EventBus's static defaultInstance. Its comment says that on a device each app runs in one process, so the next test's Application installs the bus again. The databases behave the same way. The user database and the Othaimeen database are probably held as process-wide singletons. They survive into the next test, whose Application then reuses the old handles instead of opening its own. Now that the suite is growing with SearchJobTest and DetailsJobTest, which read fatwas and write notes, that leakage could couple the tests together.

The teardown should end the whole simulated process, not just the bus. I'll rename it endTheProcess and call KotlinUtil.destroyUserDb() and KotlinUtil.destroyOthaimenDb() before clearing EventBus. I'll also widen the comment to cover the databases. I still need to confirm that both destroy methods close the instance and null the singleton, and that it's harmless to call them when nothing was opened. A test that never launches the app must not fail in teardown.